When guides are fetched several times in quick succession, for example when the filter changes while a request is still loading, every response still reaches the tour list listener. A slower, outdated response can overwrite newer results. Only the latest request's answer should be delivered.

Right now `fetchGuides` in `GuideRepository` calls `apiService.getTours(guideRequestData)`, subscribes on a new thread, observes on the main thread and hands the result to `tourListListener`. The returned subscription is thrown away, so nothing cancels a request that is still in flight. Responses arrive in whatever order the network returns them, and the last one to land wins, even if it belongs to an older request. I'll keep the `Subscription` in a nullable field. At the start of `fetchGuides` I unsubscribe the previous one, then store the new one. Once a `SingleSubscriber` is unsubscribed, its callbacks shouldn't fire, so the stale answer is dropped. This is simpler and more reliable than tagging each request with a counter or comparing request data in the callback.

Some edge cases. On the first call the field is null, and since `getTours` can return null (given the safe calls), the stored value can be null too, so the safe-call unsubscribe covers both. Unsubscribing an already finished subscription does no harm. Callers probably also want a way to cancel when their screen goes away; that still needs a look. A test should fire two requests, let the first one complete last, and check that the listener only sees the second result.